Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast, such as `(SwipeRefreshLayout)`, `(Toolbar)`, `(RecyclerView)`, `(ImageView)` or `(TextView)`. The support libraries now return a generic type from `findViewById`, so these casts add nothing. The IDE flags them as redundant, and they clutter every screen setup. The FAQ screen and the other list and detail screens should be cleaned up so that view lookups read without casts. Behaviour must stay exactly the same: the same views, listeners, colours and banner handling.

In the FAQ activity's `onCreate`, each lookup casts its result explicitly. That covers the swipe container, the toolbar, the FAQ recycler, and the concierge banner fetched inside the background thread. `setToolbarColors` does the same when it reads the toolbar title. Since `findViewById` on both `Activity` and `View` is generic over the view type, the compiler infers the target from the assignment. The casts are redundant noise. Fragments like `BenefitFragment`, `LineupFragment` and `NewsFragment` follow the same pattern, as do activities like `VenueDetailActivity`, `SponsorListActivity` and `ArtistDetailActivity`, so I'll sweep all of them together.

The fix is simply to drop the cast wherever the result is assigned to a typed variable or field. I won't introduce view binding or a helper here. That would change structure and risk behaviour, and the goal is purely cosmetic. One spot needs care. In `ArtistDetailActivity`, the toolbar lookup is passed straight into `ToolbarUtil.setToolBar`, not assigned. Type inference from the method's parameter should still resolve it to `Toolbar`, and once that cast goes, the `android.support.v7.widget.Toolbar` import becomes unused and should be removed. I also need to leave the `getSerializableExtra` casts for `Event`, `EventInfo` and `LayoutColor` alone. Those return `Serializable`, not a generic type, so they're still required.

Edge cases are few. The runtime behaviour is identical, because a generic return still performs the checked cast at the call site. A wrong layout ID would still fail with a `ClassCastException` just as before. The banner view in FAQ is still touched from a non-UI thread, and this cleanup doesn't alter that. For verification, the project should compile cleanly with no new warnings. Opening the FAQ, venue, sponsor, artist, benefit, lineup and news screens should still inflate, refresh on swipe, and colour the toolbar as they did.